Loading a saved download record crashes when the stored bytes are longer than the fixed 2408-byte buffer, for example when there is a long URL or a multi-byte title. Records of any length should load. DelimitedRecord has the same limit and needs the same fix.

Right now the DownloadRecord byte constructor allocates a fixed buffer of 2000 + 200 + 8 + 100 + 100 bytes, which is 2408. It then copies the whole input into it with System.arraycopy. Any input longer than 2408 bytes makes arraycopy throw, so the record is lost even though toBytes imposes no such limit. toBytes writes nine UTF-8 fields, and non-ASCII titles or long URLs can easily pass the total.

I could clamp the copy to 2408 bytes, but that truncates the last fields and can cut a UTF-8 sequence in half. Instead I size the buffer to the larger of 2408 and buf.length. Short input keeps its current zero padding and the NUL characters that come with it, so the split into parts 0 to 8 behaves as before. DelimitedRecord copies into the same fixed 2408-byte buffer, so it gets the same change, and both doc comments drop the fixed-size wording. A test should round-trip a record whose toBytes output is longer than 2408 bytes and check that all nine fields come back intact.